Code that uses the card item binding expects view fields named coverImage, priceView, subtitleView, iconView, frame and titleView, but the binding only exposes rootLayout and its original constructor-argument names. Those names should resolve to the card's existing views so callers can bind data.

Today the ItemCardBinding2 constructor receives its views positionally and stores only some of them under their own names, such as rootLayout from headerContent, titleText and banner. Callers that use the newer names have nothing to refer to. The simplest fit with the class's style is to add public final fields and assign them in the constructor from arguments it already receives. Each field needs a compatible type: coverImage as ImageView from menuImage, iconView as CustomImageView from banner, frame as ConstraintLayout from headerContent, and the text fields as CustomTextView. Getters or a wrapper would not match how the binding already exposes rootLayout. The other binding classes, such as ProfileBinding3 and HeaderBinding2, get the same treatment.

Because many arguments share a type, a wrong pairing still compiles. I plan to map both titleView and priceView to priceText and subtitleView to titleText. Two names sharing one view is easy to get wrong, so I want to check that pairing against the layout. A test should build the binding and assert which view each new field points to, including that frame and rootLayout are the same headerContent.